Remove the redundant casts on view lookups across the app, starting with the sync-phone-contact popup in LeadFragment. Newer SDK lookup methods are generic, so the explicit casts are now noise and trigger lint "redundant cast" warnings. Behaviour must stay identical.

In showSyncPhoneContactPopup, LeadFragment sets the dialog_sync_phone_contact layout on phoneContactDialog. It then fetches tv_another_time and tv_lets_do_it with findViewById and casts each result to TypefaceTextView. Dialog.findViewById is probably generic against the current compile SDK, so the return type is inferred from the field it is assigned to. The cast adds nothing and only clutters the code. Dropping it leaves the assignment to the same TypefaceTextView fields.

I am only removing the casts, not changing the field types or switching to view binding. That would touch far more code than a lint cleanup needs. The inferred cast still happens at runtime, so a wrong view type still fails the same way. The same cleanup applies to the identical popup in HomeActivity, the storage dialog and contact list in OpportunityDetailActivity, and the ButterKnife.findById calls. No new test is needed beyond a clean build and opening the popup to confirm both buttons still respond.